If service packages reach the service package fragment before its view exists, the list stays empty and the empty placeholder keeps showing. The same happens to the single items in the coupon selector. Data that arrives early should show once the screen is ready.

Right now `showServicePackages` stores the list in `servicePackages` and then updates `recyclerView` and `emptyView`. Both of those are only looked up in `onViewReady`. When the host pushes packages before the view is ready, the view references are still null. The safe calls do nothing, and the data is never shown later. I could make the caller wait for the view, but that would tie it to the fragment lifecycle. Keeping the list and replaying it is simpler. So `showServicePackages` will store the list and return early while `recyclerView` is null. Then `onViewReady` will call it again with the stored list if it is non-empty. An empty list leaves the empty view alone, as before.

`CouponSelectFragment` has the same gap. There `onViewReady` should replay `SelectorPackageActivity.serviceSingles` through `setList`. A test should deliver data before the view is created and check that rows appear once it is.